The after-sale "choose type" screen still builds against the old networking and service-lookup classes: the old service manager, the old API host helper and the old network client. Other screens in the aftersale, order and goods-detail areas are moving onto the renamed equivalents, and this one has to follow or it stops compiling and drifts from them. The screen must keep its current behaviour: the refund-detail lookup in both gateway and non-gateway mode, the customer-service entrance, and the refund-policy link. The only difference is that it should resolve hosts and services the same way its sibling screens do.

Right now the activity imports ServiceManager2, ApiHost and NetClient. The refund-detail request creates a NetClient and fills a RequestBuilder with a ResponseParser for ApplyAfterSaleInfo and a RefundDetailCallback. If RefundApi.isGatewayEnabled() is true, it POSTs to the gateway host at "/gw/aftersale/user/refund/get/orderItemId" with the params in the body. Otherwise it GETs "/api/user/refund" on ApiHost.getApiHost() with the params in the query. showCustomerEntrance builds a NetClient.NetCallback2 that hides mCustImg on failure and looks up CustomerService through ServiceManager2, passing 13. Action 524288 routes to ApiHost.getWebHost() + "/refund/policy.html".

The sibling screens show where the codebase is heading. OrderDetailActivity, GoodsDetailActivity and AfterSaleActivity now take ServiceRegistry from the account package and use ApiHosts and QuanotoRequestEngine in com.quanoto.modules.net. OrderDetailActivity swaps ApiHost.getApiHost() for ApiHosts.getSpHost() on its non-gateway branch and keeps getGatewayHost() on the gateway branch. AfterSaleActivity's help link now uses ApiHosts.getMHost(). If this screen keeps the old names, it probably either fails to build or calls classes the rest of the module has stopped using. So the job is to move it onto the same names, not to redesign anything.

There are other options. I could keep a thin adapter that maps the old names onto the new ones. I could leave this screen alone for now. Either one keeps two vocabularies alive, and the siblings have already committed to the new one, so I'll rename in place and follow their host mapping. The gateway path becomes ApiHosts.getGatewayHost(), the plain API path becomes getSpHost(), and the web page link becomes getMHost(). The mapping from the old web host to getMHost is the part I'm least sure of. AfterSaleActivity's change came from a differently named helper, helpHost, so I should still confirm that getMHost serves "/refund/policy.html" the same way getWebHost did. The customer-service type code 13 and the onFail behaviour of setting mCustImg to visibility 8 stay as they are. The callback type keeps the NetCallback2 name, now nested under QuanotoRequestEngine.

Edge cases are few, because the request shape doesn't change. Gateway mode still sends the body, non-gateway mode still sends query params, and both still use the key "orderItemId". I need to check that QuanotoRequestEngine offers post/get methods that accept a RequestBuilder, as NetClient did. I also need to check that NetCallback2's abstract method is still onFail, since OrderDetailActivity's override uses onFailure and one of the two may be wrong. ServiceRegistry.getService also has to return the same CustomerService implementation.

Any other files that still reference ServiceManager2, ApiHost or NetClient need the same treatment, and ideally a search confirms none are left. For tests, I want to pin down three things. The refund-detail call should hit the gateway host and path with a POST body when the gateway is on, and the sp host with "/api/user/refund" as a GET otherwise. The policy action should route to the m host plus "/refund/policy.html". A failed customer-entrance lookup should still hide the customer icon.